The shared base classes give every screen an instance field called TAG. Its all-caps name reads like a static constant, but it is a per-instance value holding the runtime class's simple name. I want that naming cleaned up across fragments and activities, including the welcome screen, so that log calls read honestly. Every log line must keep its current tag and message text.

Right now WelcomeActivity logs its error cases with the inherited TAG. Those cases are a missing ItemWelcomeBinding, an empty firstInstallApp key, a null WelcomeCallBack and empty icons in buildItems. In BaseFragment, TAG is just a copy of className, which is getClass().getSimpleName(). So each subclass already logs under its own runtime name. I am renaming BaseFragment's field to logTag and moving every fragment caller over, including StructuredReportProjectsFragment, PrescriptionDetailFragment, ClinicDetailFragment and the rest. BaseActivity probably exposes the same pair of fields, and its TAG is probably going too.

For WelcomeActivity I point the calls straight at className instead of adding a new alias. The value is identical, so the tag that appears in logcat does not change. Before relying on that, I still need to confirm that BaseActivity really declares className and computes it from the runtime class, and that nothing else in the activity tree still uses TAG. The log message strings stay exactly as they are. A test should check that an activity subclass logs under its own simple name, not BaseActivity's, and that the project compiles with no remaining TAG references.